Two list view holders, CommonContentViewHolder and CommonContentViewHolderNew, each carry the same inline code. When a holder is rebound to a new entry, that code unhooks itself from the old entry's component download and dialog callbacks. The two copies can drift apart. The controller should provide this detach step once, so both holders behave the same and stale holders stop receiving progress updates.

Today each holder, when it is rebound to a different item, looks up the ComponentDownloadProxy for the old item's subUnit. It clears listenerReference only if that reference still points at the holder. It then clears dialogManager.loadListener, again only if it is the holder. The identity checks matter: another holder may have taken over the listener since, and it must not be cut off. The download itself must keep running. I'm moving this into ComponentController, which already owns getDownloadManager, as a method taking the item and the listener. Both holders then call it with mItemBean and this.

Edge cases carry over unchanged. A null proxy, a null weak reference, or a null dialogManager are skipped. The swap happens only inside the existing handler-and-item-changed check in each holder. A test should check two things. First, a listener that matches gets cleared in both places. Second, a different registered listener is left alone.